The liked-hashtags list adapter has fallen behind the reworked hashtag model and HashtagManager. It still calls the old getter-style accessors, the old field names for a group's hashtags and type, and the old count-formatting helper, so it no longer builds against them. There is also no single call for the owning screen to hand over a fresh set of like states and get every row redrawn. Rows fix their liked flag at bind time, so stale rows show the wrong heart and send the wrong toggle when tapped.

Today each row reads `likeStates[item.getGroupId()]` and treats only a stored 0 as liked, so absent ids show as not liked. It fills the title from `getGroupName()`, the description from `item.hashtags`, the VIP tag from `groupType`, and the count from `HashtagManager.formatCount(getFavoriteCount())`. `LikeHashGroup` now probably exposes `groupId`, `groupName`, `hashtagList`, `type` and `favoriteCount` as properties, matching how HashtagManager now reads `type` and `hashtagList` on `HashGroup`. The count formatter on HashtagManager is now reached as `toString`, which I should check takes an Int as this call expects. I only rename these accesses. The liked test, the VIP rule (only type 2 is visible) and the click wiring keep their current behaviour.

The real need is refreshing. `likeStates` is a public var, so the fragment could assign it, but nothing rebinds. Because `SearchLikeClickListener` captures `liked` when the row binds, a swapped map is invisible until the rows bind again, and a tap would toggle from the old value. So I add one adapter method that takes the new map, stores it and calls `notifyDataSetChanged()`. Per-item notifications would mean diffing two maps by group id against positions, which isn't worth it for this list. HashtagManager passes listeners its own map instance rather than a copy, but it replaces that map as a whole on reload instead of mutating it. Holding the reference is therefore fine, as long as every reload goes through this method.

A test should pin down the following. After an update, a row whose group id maps to 0 shows `bth_l_selected`. A missing id or any other value shows `bth_l_normal`. The click listener gets the new liked value. The VIP tag is visible only for type 2. The fragment's call sites still need a look so they use the new method.